The play-queue test only checks that the title is visible when the play list opens from the immersive audio page. It never checks what the title says, so a wrong or missing title string would still pass. The test should confirm the title reads the expected play-list label.

Right now PlayQueueTest opens the PlayListDialogFragment and waits for "Episode 2: The Lighthouse Cafe" to appear in rv_play_list. It then calls ScreenCheck.assertShown on popup_title, found from the list's root view, and taps the episode. That proves the title view is on screen but not what it contains. An empty title, or one that shows some other resource, passes unnoticed.

I'll add an equality check right after assertShown. The first text under popup_title must equal main.getString(R.string.uishell_accessibility_playlist). Resolving the string through the activity keeps the test tied to the resource rather than a hard-coded English literal, so it probably holds under any locale Robolectric runs with. Taking get(0) from texts() assumes the title subtree yields at least one text, which assertShown does not guarantee. This needs an import of assertEquals. Nothing in production code changes.